The test classes carry leftover requirement codes such as "J22", "J9", "J17" and "J7". These codes appear in their Javadoc and are baked into the test data, as tags like "j22", list keys like "j9-a" and "q7-b", and link keys like "q7 1". The codes mean nothing to someone reading the tests today, and they make log lines and stored data hard to tell apart. I want the comments to describe the behaviour they cover without the codes, and the test data to use descriptive names tied to the feature under test. No test should change what it checks.

In TimeTest the class comment and each test's Javadoc begin with "J22:". measureAndPrint uses the tag "j22" throughout: in time.set, get, getElapsed, print and printAndRemove. It also asserts on log text that embeds that tag: "DEBUG TIME: j22 <--", the prefix "DEBUG TIME: j22 took: ", and "INFO j22 run took: ". The problem is only naming. The code is opaque, and it repeats across many test classes, like MaapiReaderTest, ModelWrapperTest and QueryTest, each with its own code prefix.

I'll remove the "J22:" prefixes from the Javadoc and capitalise where a sentence now starts the comment. Where a comment begins with a method name such as set or getDiff, I'll leave it lowercase. The tag becomes "timing", which says what the test exercises. The tag string is part of the expected log text, so every assertion that embeds it has to change with it. That covers the exact first line, the two startsWith prefixes, and the final check that get, getElapsed and getDiff read 0 after removal. If any of these is missed, the test fails on the string even though Time behaves correctly. The tags "d" and "none" in the other tests carry no code, so they stay as they are.

In the sibling tests the same idea applies to stored NSO data. The list keys become "reader-a"/"reader-b", "wrapper-a"/"wrapper-b"/"wrapper-none" and "query-a" and so on. The keys must be renamed in setup, cleanup and assertions together, or cleanup leaves stale entries behind. Keeping the prefixes distinct per class matters, because the tests probably share one /t:test/item list. QueryTest relies on startsWith("name", "query-") not matching "other-c". In ModelWrapperTest the ordering assertion still needs "wrapper-a" to sort before "wrapper-b". The literal-quoting cases keep their apostrophes and double quotes inside the new strings. No new tests are needed: the existing assertions already pin the behaviour, and they only need to pass unchanged in meaning.